When MainActivity is stopped and brought back, the timeline no longer follows the stored dreams. A dream saved after the restart does not show up. Screens that come back from the background should keep showing new dreams, and a stopped screen should stop listening to the database until it returns.

Today MainActivity probably builds its timeline adapter once, and that adapter listens to the user's dreams in the database. Stopping the activity cleans the adapter up, so it stops listening. On restart nothing builds a new one, and the list goes stale: a dream saved afterwards never appears. I could keep one adapter alive across stops, but that keeps a database listener running while the screen is in the background. So I'll keep the cleanup on stop and build a fresh adapter on start, setting it on the RecyclerView so the start after a stop follows new dreams again. Still to check: whether other places hold a reference to the old adapter.

The test should pin down both halves. It opens the timeline with no dreams, grabs the adapter, and runs pause, stop, restart and resume. Then it saves one dream. The old adapter must report zero items, which shows it was cleaned up and left alone. The RecyclerView's current adapter must report two items, the count the test expects for the one saved dream, which shows a new adapter is following the data. Other screens are getting the same treatment: the tag counts and tag list after a restart, the tag suggestions on the input screen, and the sensor on the sign-in sky.